Some names in the book-list presenter say something other than what the code does. The method that fetches a book list's detail is named as if it loads a novel's detail, and its argument is called a novel id. The paging argument of the list loader is called an offset even though it is sent as a page number. Please rename these so that callers and readers are not misled. Behaviour should stay exactly as it is.

In BookListPresenter2, loadBookDetail takes a novelId, but the value goes as "id" to ApiUrls.getBooklistDetailUrl(). It is a book-list id, so both the method name and the parameter name are wrong. loadBookLists(int offset, int type) sends offset straight through as the "page" param, ten per request. For non-zero types it checks offset == 1 to decide whether to show the UserSession lists. The javadoc already has to explain that "offset" really means a page number, which shows the name is misleading. So I'll rename the method to loadBookListDetail with a bookListId argument, rename offset to page, and rewrite the comment in terms of pages.

This is a pure rename. The params, the cache(true) GET, the "num" value and the page == 1 branch all stay as they are. Every caller of loadBookDetail has to move to the new name. MyBookListTest calls it and needs updating, and I still need to search the rest of the project for other callers. Callers of loadBookLists pass the argument by position, so they are unaffected. Related renames in BookShelfPresenter, CollectBookAdapter and CollectPresenter go in alongside this one. The existing test that loads detail "1" and checks the response is enough to confirm nothing changed.